The Watchmem bootstrap code calls helpers with unclear names like `m`, `c`, `do__2`, `do__5` and `do__6`. Nobody can tell what disabling Watchmem or registering callbacks actually does. Call sites should read by intent, with behaviour left exactly as it is today.

Today the bootstrap registers a lifecycle listener of class `m`. `disable()` fetches a switcher typed as `c`, calls `do__2(true)` and then `close()`. The two setters go through `WatchmemActivityManager.do__2()` and then `do__6` or `do__5`. Each of these does one clear job: it counts activities, returns a composite switcher, sets the enabled flag, acts as the singleton accessor, or sets the force-finish callback and wrapper fetcher. I'll rename them to `ActivityCountListener`, `CompositeSwitcher`, `setEnabled`, `getInstance`, `setForceFinishCallback` and `setWrapperFetcher`.

Passing `true` to `setEnabled` inside `disable()` reads oddly. I'm keeping the argument unchanged so behaviour stays the same, but its meaning needs a look. `WatchmemManager` has to switch its import, field and `getSwitcher` return type to the new switcher name. The declarations in the switcher, listener and activity manager must be renamed together, and any other callers probably need a search. The same pass cleans up similar names elsewhere, such as the Picasso `load`, `resize` and `get` call sites. No behaviour changes, so a compile plus the existing tests on `disable()` and callback registration should cover it.